When loading more timeline items fails, because loading the page or processing its items throws, the timeline stays marked as reloading forever. Further load-more or refresh attempts are then likely blocked. A failed load should clear the reloading state so the user can retry.

In LoadMoreTimeLineLambda, the code calls model.pageLoader.loadPage(endDate, babyId, filter) and then model.processTimeLineItems on the result. If either call throws, the exception leaves the lambda and model.isReloading is never set back to false. That flag is probably reset only further along the success path, so after one failure the view model probably still thinks a reload is in progress and skips later requests.

I wrap both the page load and the item processing in a try, and in the catch I set isReloading to false and rethrow. Rethrowing lets callers handle and report errors as they do now. I avoid a finally block because the success path probably keeps the flag set until later work finishes, and clearing it early would change that. A test should make loadPage throw, and separately make processTimeLineItems throw, then check that the exception still propagates and that isReloading is false afterwards.